The wallpaper detail screen in MultiWallpaperDetailAct builds its video item from an in-house `VideoItem` type rather than the player library's own media item. Selecting a wallpaper should build the playable item straight from the library type so that `exoPlayer.setMediaItem` gets what it expects.

Right now `playVideo` takes `wallPaperBean.videoUrl` and, when it is non-null, builds the item with `VideoItem.fromUri(url)`. It then passes that to `exoPlayer.setMediaItem`, calls `prepare()` and `play()`. `VideoItem` is imported from the `unnamed` package alongside `VideoPlayer`. The player's `setMediaItem` works with ExoPlayer's own `MediaItem`, so I want the item built from `com.google.android.exoplayer2.MediaItem.fromUri(url)` and not through the wrapper. The alternative is to keep `VideoItem` and convert it, but that adds a layer for nothing when the library already provides a URI factory.

The null-URL path stays as it is, because the `let` block still skips playback when `videoUrl` is null. I swap the import in place. I still need to check whether `VideoPlayer` or other classes reference `VideoItem` and whether `exoPlayer`'s declared type really is an ExoPlayer. A test should confirm that choosing a wallpaper with a URL sets a media item whose URI matches, and that a null URL triggers no playback.